The health screens crash when the server sends back something other than JSON, such as an error page. They also crash when a network callback arrives after the user has left the screen. Both cases should leave the screen stable. An error reply should appear as an ordinary failure toast that includes the HTTP status, and late replies should be ignored quietly.

In OneFragment, onResponse reads the body and calls body.substring(body.indexOf("{")). When the body has no "{", indexOf returns -1 and substring throws. After that it calls getActivity().runOnUiThread, and getActivity() can be null once the fragment is detached. The failure Runnable is posted through a main-looper Handler and calls Toast.makeText(getContext(), ...), which can also run after detachment.

I want to check for "{" before cutting the string. When it is missing, I'll pass an IOException carrying response.code() to onFailure, so the user sees the usual error toast and I don't add a second error path. Before posting, I return early if getActivity() is null, and inside the toast Runnable I do the same for getContext(). ShuiFragment, YundongFragment, MotionFragment, BloodpressureFragment and BloodsugarFragment need the same guards. Tests should cover a non-JSON body producing a toast with the HTTP code rather than a crash, and a response that arrives after detach producing nothing.